Equality and reference checks across the codebase call `ReferenceComparer` through several different package paths: internal.lang, internal.core, internal.runtime and internal.base. All callers should use one single location for the helper. That keeps it maintainable and lets the scattered copies go.

In CancellationToken, `sharesSourceWith` and `equals` reach `ReferenceComparer` through the fully qualified `com.aspose.email.internal.lang` path. They use `referenceEquals` to compare the two tokens' `source` fields and `isSameReference` for the null and self checks in `equals`. Other classes reach a same-named helper through internal.lang, internal.core, internal.runtime or internal.base. Those call `referenceEquals` and `areEqual`, and PackedKey, NameReference and RefCountedSlot import it. Having several copies means the behaviours could drift. I am consolidating on `com.aspose.email.internal.b.ReferenceComparer` and repointing every caller rather than keeping aliases or forwarding classes, because aliases would leave the ambiguity in place.

The rewrite only changes the package qualifier. The method names and arguments stay the same. That only works if the consolidated class really provides `referenceEquals`, `isSameReference` and `areEqual` with the same semantics, so I still need to check it, including how it handles nulls. Other files that probably reference the old paths need the same update before the old classes can go. A test should pin down CancellationToken.equals: false for a null argument, true for itself, and `sharesSourceWith` reflecting identity of `source`, not value equality.